The chat list store is hard to trust because every database call it makes goes through DAO methods with one-letter names such as k, i, h, A, B and T. Nobody can tell from reading it whether saving inserts or updates, or whether a lookup returns one row or many. The focus and current-user stores have the same problem. I want each store method to visibly do what its name says. I also want a way to delete a list of chat beans in one step and get back the records that were removed. A round-trip test should prove that chat rows and focus entries persist correctly.

Right now every method in ChatStore passes straight to a DAO method whose name is a single letter. saveEntities calls k, deleteById calls i, clearAll calls h, insert calls A, updateEntities calls B and save calls T. findById builds its condition with Properties.Id.a and returns qb.h(). The store names suggest intent, but the calls give no way to check it. A wrong mapping would go unnoticed until data silently failed to persist.

The letters are not even consistent between DAOs. In ChatStore, B backs updateEntities, so it should be a transactional update. In FocusEntryStore, B backs saveAll, which should insert or replace. So I map each call by what the store method promises, not by letter. saveEntities and FocusEntryStore.saveAll become insertOrReplaceInTx, and insert becomes insertOrReplace. updateEntities becomes updateInTx, save becomes update, and deleteById becomes deleteByKey. clearAll becomes deleteAll, and the lookups become eq plus unique. I could leave the letters and add comments explaining them, but comments drift. The descriptive query-builder and DAO calls document themselves. UserStore gets the same treatment for its insert and lookup. It also has a few unrelated touches, such as the background runner name and the remind-flag getter, which I keep in step with the rest of the project.

For batch deletion, I add a method that takes ChatListBean items and converts each with ChatListConverter.fromBean. It collects the ids and removes them with one deleteByKeyInTx, so the whole batch runs in a single transaction. It returns the converted records so callers can restore or report them. A null or empty input returns null and does not touch the database. The existing null guards in deleteById and findById stay. save still returns early on a null record, and since it uses update, it only affects a row that already exists.

The test has to defeat the DAO's identity cache, so it calls detachAll before each lookup by id and forces entities to be rebuilt from the rows. It should build a ChatRecord with a distinct value in each of the 30 columns and compare every column after reading it back. That way a column bound at the wrong position cannot hide. It should also check that updateUnreadCounts persists, that loadAll returns exactly one row, and that a saved focus entry is found by its chat link id.